The purchase bottom sheet dialog takes its product ID, goods brief intro and material type info as constructor parameters. Android cannot rebuild a fragment that has no no-argument constructor. After a configuration change, or when the process is restored, the app crashes or loses the dialog's data. The dialog should survive recreation with the same product data. Existing callers should keep creating it the same way they do now.

Right now MyBottomCommentDialog is a BottomSheetDialogFragment whose primary constructor holds productId, goodsBriefIntro and materialTypeInfo as private vals. When the fragment manager recreates a fragment after rotation or process death, it uses reflection to call the empty constructor. This class has none, so instantiation fails. Even a default constructor would not help on its own, because the data lives only in fields and disappears. The usual fix is to keep state in the arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. A secondary constructor with the old three parameters will fill arguments with bundleOf, so call sites stay unchanged. The ID goes under MyConstant.BUNDLE.SELECTED_PRODUCT_ID. GoodsBriefIntro and MaterialTypeInfo probably aren't Parcelable, and I'd rather not touch those model classes, so I'll serialize them to JSON with Gson and store them as strings. The three properties become lazy reads from requireArguments(), so the rest of the class still sees productId, goodsBriefIntro and materialTypeInfo by name. I need to check how those two models use Gson: nested types or non-default fields could round-trip differently. The lazy access must not happen before arguments exist, which is fine because arguments are set in the constructor. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert the restored values match.